The sentence-completion feedback agent no longer compiles against the updated chain-agent and answer-result APIs. Agents now declare their name as a property rather than by overriding a getter, and answer-result types are generic. Bring this agent in line so the exercise module builds.

SentenceCompletionFeedbackAgent still overrides getName() to return "sentenceCompletion_feedback_agent". The other feedback agents, such as MctFeedbackAgent, RpFeedbackAgent and the MCA agents, now override a name property instead. The common FeedbackAgent already declares name as a val. So the base type probably exposes name as an abstract property, which makes the getName override fail to compile. It also checks answerResult() is AnswerResult.Correct without a type argument. Since Correct now takes a type parameter, Kotlin requires a star projection in an is-check.

I will replace the function with override val name, keeping the exact string so logging and any lookup by name stay unchanged. I will also change the check to AnswerResult.Correct<*>, which behaves the same at runtime because of type erasure. I leave the scoring, the merge with feedback resume and the 1000 ms delay untouched. The test to pin down is that the name string is preserved and that a Correct result still passes true as the correctness flag to scoreAndShow.